The pull-to-refresh listeners still compile against the old `com.scwang.smartrefresh.layout` package, using unclear type and method names. They need to work with the newer `com.scwang.smart.refresh.layout` API so the build succeeds and pull-to-refresh keeps resetting to page 1 and reloading as it does now.

Right now `ResetRefreshListener` implements `d_2` from the old package. Its method `a(j)` sets `fragment.page` to 1, calls `fragment.requestPage()`, then calls `h()` on the layout. What `d_2`, `j` and `h()` stand for is unclear from their names. From how they are used, they act as the refresh callback, the layout handle and the "finish refreshing" call. Once the newer refresh package replaces the old one, those types go away. I'll implement `OnRefreshListener.onRefresh(RefreshLayout)` and call `finishRefresh()` instead. The body stays the same: page reset, `requestPage()`, then finishing straight away.

I could add small shim types that keep the odd names and forward to the new API. But that keeps the unclear names alive and doubles what we maintain. Moving every listener to the library's own names is clearer.

Every sibling listener needs the same edit, including `TaskRefreshListener`, `HomeRefreshListener` and the activity listeners. `BankCardRefreshListener` already uses `OnRefreshListener` and `RefreshLayout`, but from the old package, so its imports also move. The `@G` annotation becomes `@NonNull` throughout. The build dependency and any layout XML that refer to the old package probably still need a look.

A test should pin down that a refresh sets `page` to 1, calls `requestPage()` once, and calls `finishRefresh()`.